Tapping the favorite toggle on a TV episode item rebinds the item before the add or remove has finished. The favorite state shown can then be stale, and the icon may not change until the item is bound again. The item should refresh only after the add or remove completes, whether it succeeds or fails, so the displayed state matches what was stored.

In TVEpisodeItemPresenter's favorite toggle handler, removeFavorite.invoke(episode) or addFavorite.invoke(episode) is subscribed on Schedulers.io(), with results observed on the main thread. Then present(view, index, episode, disposable) is called straight away, on the same pass, outside the subscription. The existing comment even says it rebinds without waiting. Because present starts its own favorite lookup as a separate subscription, that lookup can run before the write lands and read the old state. This is a race, and it decides whether the toggle looks like it worked.

I'll move the present call into both callbacks of each subscription, after showFavoriteUpdateMessage. Calling it on completion and on error means the item always refreshes. On error it re-reads whatever state actually persisted. I could chain the lookup onto the Completable with andThen, but present already owns the rebind logic and manages the disposable, so calling it from the callbacks is simpler. The callbacks run on the main thread, so touching the view there is fine. I'll also update the comment. A test should pin that the lookup started by present happens only after the add or remove completes or errors, and that the message appears first in both cases.